The shared position counters are called `first`, `second` and `third`. Those names say nothing about what each one holds, so readers have to trace every use to learn which list position or row id it tracks. The fields should be renamed to describe their meaning, with no change in behaviour.

Counters holds three static ints. `first` is the main chengyu list's scroll position: it is written by ChengyuListFragment, MainActivity and ShowActivity when listFlag is 0, and persisted as "mainIndex" in preferences. `second` takes the clicked favorite's row id. `third` is the favorites grid position. ShouCangActivity saves it in onBackPressed and restores it with setSelection, and ShowActivity also uses it as the favorites pager's start page. Because the fields are positional rather than descriptive, it is easy to write a value to the wrong one. In this activity, for example, nothing in the name `third` says it belongs to favorites.

I rename them to mainIndex, shoucangId and shoucangIndex. Every reader and writer has to change together: all three activities, both click listeners, the list fragment, the test setup and asserts, and the comments that mention the old names. The preference key "mainIndex" stays the same, so saved positions survive. The existing tests should still pass, including the one checking that backing out of ShowActivity at page 0 leaves shoucangIndex at 0.